In the final screen's config code, the local names mislead anyone reading them. Both `requestConfig` and `checkConfigUpdate` hold their Volley `StringRequest` in a variable named as if it were a JSON array request, although the response is a plain string. In `handleConfigResponse`, the id parsed from the server is called `configId1`, and it sits right beside the `configId` field that holds the stored id. The names should say what each thing is, so the configid comparison can be read at a glance. Behaviour must not change.

`requestConfig` and `checkConfigUpdate` each build a `StringRequest` with method 0 against `iconAdsUrl` and add it to a lazily created `requestQueue`. Both store that request in `jsonArrayRequest`. The name is wrong: the class is `StringRequest`, and `handleConfigResponse` parses the body with `new JSONObject`, not a JSON array. I'll rename it to plain `request` in both methods. Those are the only spots where each variable is used, so the scope is tiny.

The confusing part is in `handleConfigResponse`. It reads "configid" from the response into `configId1`, then assigns the "key" preference into the field `configId`, and compares the two with `configId1.equals(configId)`. With names this close, it is easy to swap them by mistake, or to think the field is what gets compared against itself. Calling the parsed value `serverConfigId` makes it clear that the server's id is checked against the cached one. I am keeping the field `configId` as it is, because it is a field and other code may read it; that needs a check before anyone renames it. The call stays `serverConfigId.equals(configId)`, so a null stored id still returns false instead of throwing. The `sharedPreferences1` name is clumsy too, but I'll leave it to keep this focused. This is rename-only work, so the existing flows should behave exactly as before. Those flows are the cache hit on a matching configid, the mismatch path, and `checkConfigUpdate` never writing the "json" cache. A compile and a run through both request paths are enough to confirm it.